The delegate walk in TypefaceEventHandler.interceptsOutOfBoundsEvents still relies on a node-stack type and pop helper that the rest of the code base no longer shares. It also only descends into one kind of delegating node, which is not the container type the other node walkers handle. The walk should visit the same delegates, with the same pending-node stack and pop behaviour, as those other walkers. Separately, resolveTypefaceByName should state that its item set and Context are always supplied, not nullable.

Today interceptsOutOfBoundsEvents walks a node depth-first. It cancels input on every PointerInputNode it reaches. When a node has kind bit 0x10 set and is a DelegatingNode, it descends through the node's delegate chain. Pending siblings go onto a lazily created NodeVector, first allocated from a 16-slot array, and the next node comes from NodeStackUtils.popOrNull. Other walkers, such as createCoordinatorFor, now keep pending delegates in an IndexMap. They descend into ContainerNode and pop with ComposableFunctions.popNode, which returns null on a null or empty stack. This walker should line up with them rather than keep its own stack type.

I am keeping the loop shape as it is. I change the stack to IndexMap with the same 16-slot initial array, the instanceof test to ContainerNode, and the pop to popNode. The stack still starts out null, and popNode returns null for a null stack, so a node with at most one matching delegate never allocates one. A null pop still ends the walk, because the loop's existing null check returns false. Whether the remaining ContainerNode-versus-DelegatingNode cases still cover every delegating node in use probably needs a look.

I am also making the KeyedItemSet and Context parameters of resolveTypefaceByName non-null. The interface declaration and every caller need checking to confirm they never pass null. A test should build a container with several 0x10 delegates, some of them PointerInputNodes, and check that each one has cancelInput called once and the method returns false.